The selector control declares its own copies of the inner-frame and required-input setters (setCadreInterne, setParamSaisieObligatoire and the required-input error styles). Other controls repeat the same empty setters, and nothing reads them. Each control should get them from one shared place, with all existing calls still compiling.

In WDSelecteur, setCadreInterne, setParamSaisieObligatoire, setParamErreurSaisieObligatoire, setStyleLibelleErreurSaisieObligatoire and setStylePictoErreurSaisieObligatoire are empty bodies. WDCombo and WDChampSaisieSimple carry the same ones, WDTable carries setCadreInterne, and nothing reads any of them. I am moving this family into ChampBase with identical signatures. The per-class copies in WDSelecteur can then go, and the Border and FontInfo imports go with them. Calls to these setters on a selector will resolve to the inherited versions and do the same nothing.

One edge case matters. WDSelecteur has setStyleChampErreurSaisieObligatoire(Object, int, int), with three parameters. ChampBase's version takes a Border first and four parameters, so this is a different overload, not a duplicate. I keep the selector's version, and it sits alongside the inherited one. setImageCoche also stays. A check should confirm that calls to every moved signature, and to the three-argument overload, still compile against WDSelecteur.